The application-startup test confirms that the ad callback bridge is installed on the ad stat manager, but never checks that an ad impression actually reaches analytics. A regression in the event name or placement mapping would slip through. The test should pin the event a feed ad show produces.

Right now the test in ClearApplicationTest asserts that AdStatManager.instance.callback is an AdCallbackBridge and that AdSdk.Holder.INSTANCE is the same object as AdStatManager.instance. Nothing drives the bridge, so the path from an ad show to an analytics event goes untested. The test MobclickAgent apparently records events in a static `events` collection, which lets me observe what the bridge emits. I'll clear that collection first so events left by application startup don't pollute the check.

Then I cast the callback to AdCallbackBridge, call onAdShow with a new FeedAdHolder(1, "feed"), and assert that the events string equals "[ad_show feed_tt]". An exact string compare also catches duplicate or extra events. I'm inferring that the "_tt" suffix comes from the bridge's mapping of placement and provider. I still need to check that this matches the bridge's real output. The only other change is importing FeedAdHolder.